A player who bought a "no ads" product in an earlier session still sees banners when the game starts again. Today the app only learns about that purchase after Google Play billing answers the owned-products queries, and banners are only turned off from the subscriptions callback, which never runs if that query fails. The purchase should be recognised as soon as billing is set up, in every later session, so banners are disabled at once rather than after a delay or not at all. Paying users must not be shown ads they paid to remove.

Right now `GooglePlayIap` keeps owned products only in the in-memory `owned` set. After setup it asks for one-time purchases and, nested inside that callback, for subscriptions, so that one-time products are already in `owned` when `onIapSubscriptionDidUpdate` fires. `GameActivity` relies on that ordering: it checks `UnityIap.isIAPNoAD()` inside that callback to hide and disable banners, and its check right after setup only catches a recreated activity in the same process. So a fresh start always shows banners until two round trips to the store finish, and if the subscriptions query does not return OK, the callback is never called and banners are never disabled from the earlier purchase.

The cause is that ownership of a no-ads product is not remembered between sessions. I'll keep a boolean in SharedPreferences, under a `melteno_iap` file and a `no_ad_owned` key, and set it whenever a SKU whose id contains "noad" becomes owned. All three places that currently add to `owned` — the one-time query, the subscriptions query and `onPurchasesUpdated` — will go through a single `own(sku)` helper that adds to the set and writes the flag. The "noad" test moves into `isNoAd` so writing and reading use the same rule. `ownsNoAd()` first checks the in-memory set as now, then falls back to the stored flag; it guards against a null `activity` since it may be asked before setup. `own` uses `activity` directly, which should be fine because it runs only from billing callbacks after setup has assigned it.

I could instead keep the chaining and just move the banner check earlier, but without persistence nothing earlier knows the answer. With the stored flag the ordering between the two queries stops mattering, so I'll run the one-time and subscription queries side by side rather than nesting them; that also means subscriptions are no longer delayed when the one-time query is slow. Writing with `apply()` is enough: reads in the same process see the value immediately.

In `GameActivity` the check inside `onIapSubscriptionDidUpdate` becomes redundant and tied to the old ordering, so I'll drop it, and reword the comment on the post-setup check: it now covers an earlier session's purchase as soon as billing is set up. The `isIAPNoAD` doc in `UnityIap` should say it covers earlier sessions too. The `GameStart` scenario should buy a real "noad" SKU, `spider_noads`, after querying its details, instead of `remove_noads`, so the run exercises this path.

For tests, `BannerNoAdsOwnedTest` should seed the stored flag the way an earlier session would have left it, alongside the store owning `spider_noads`, and then assert the banner is disabled right at start, before any billing callback matters. It's worth also checking that buying a no-ads SKU in-session sets the flag so the next launch picks it up.